In DisplayHelper, the parameters and locals in create and setCurrent have unclear names such as paramAppHandler, paramScreen and an untyped localObject. They make the screen-switching code harder to read and maintain. Give them descriptive names and precise types, and keep the behavior exactly as it is today.

Right now create takes an AppInfo named paramAppHandler and stores it into the singleton's activity field. setCurrent takes a CanvasBase named paramScreen, saves the old mainLayout into a variable typed as Object called localObject, swaps in the new screen when it is non-null, and posts a ViewUpdater onto the UI thread. After that it closes the options menu if there was a previous screen. None of these names say what the values are, and typing the saved screen as Object hides the fact that it is always a CanvasBase. I want to rename them to activity, screen and previous, and type previous as CanvasBase.

This is a pure rename, so the control flow stays exactly the same. That includes two quirks: the options menu still closes when the new screen is null, and the cast of AppConfig.getContext() to AppInfo is untouched. Naming the parameter in create activity shadows the field of the same name. That is harmless here because the assignment goes through instance.activity, not through this. No callers need to change, since parameter names are not part of the signature. Existing behavior tests should still pass unchanged. The useful checks are that getCurrent returns the new screen right after setCurrent, and that the menu closes only when a previous screen existed.